Every time the creator playlist list is reloaded, another endless-scroll listener is attached to the same RecyclerView, and the old ones are never detached. Stale listeners keep firing with their old layout managers, which can trigger duplicate or wrong "load more" requests and leaks the old listeners. After a reload, exactly one active pagination listener should be attached.

Today setAdapter in CreatorPlaylistFragment builds a fresh LinearLayoutManager and CreatorPlaylistItemAdapter on every call, then calls addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener bound to that new layout manager. Nothing ever removes the previous one, so mRecyclerView collects one listener per call. The older listeners still hold references to layout managers that are no longer installed. Their onLoadMore, which sets isLazyLoad and requests 10 more items at totalItemsCount, can therefore fire alongside the current one, probably with wrong counts. The method's own doc comment states that "adds another scroll listener", so the accumulation is real. It is not one-off.

I considered clearOnScrollListeners. That would also wipe out listeners other code may have attached to this RecyclerView, which I would need to check first. Keeping a reference in a field, mScrollListener, and removing only that instance before adding the replacement is more targeted. The first call has no previous listener, so it needs a null check. The adapter and layout manager are still replaced on each call, and the listener's internal page state resets with the new instance. I will also update the doc comment to match. A test should call setAdapter twice, scroll to the end, and assert that onLoadMore triggers a single request, not one per reload.